Disconnecting a bundle on the profile's services screen works when every service disconnects, but nothing yet defines what happens when they all fail. The failure is probably not surfaced, and the bundle could be dropped even though its services are still attached. When none of a bundle's services can be disconnected, the bundle should stay in the profile. The user should stay on the services screen and see a message that names each service that failed, for example "These services could not be disconnected: Mobile 38267000001, Home internet ACC-100200". That way the user knows exactly what is still connected.

The only current test in ProfileServicesTest covers the happy path. It signs in through HomeTest.signIn, starts ConnectedServiceActivity from home because no first-commit code opens the profile's bundles yet, and follows to that screen. It checks that "Magenta 1: 2 of 2 in use" lists both services, clicks Disconnect, and then asserts that the user's services and the "profile-1" bundles on the StandInServer are both empty. The failure path has no coverage, so I can't rely on how the disconnect flow reacts when each per-service call is refused. It is probably worth reading that flow before changing it.

The wanted rule: if every service disconnect fails, keep the bundle and name the failures in a toast, in the order the screen lists them. I need that order to be deterministic because the expected text joins the names with ", ". To force the failures in a test, I empty the user's "services" array in the server state after the screen has loaded. The screen still shows both services, but the server no longer knows them, so each disconnect should be rejected. The new test, aBundleWhoseServicesAllFailStaysAndTheyAreNamed, checks three things: the exact toast text through ShadowToast, that following from the profile still lands on ConnectedServiceActivity, and that "profile-1" still holds one bundle. Both tests need the same sign-in-and-open steps, so I pull them into a private static openProfile helper instead of copying them.

The connect-service contract's router is also gaining openLandingScreen. How that ties into the disconnect flow still needs a look. A partial failure, where some services succeed and others fail, is a separate case that this test does not settle.